The project still casts every findViewById result by hand: the toolbar and engine list in EngineSettingActivity, the rows of its ViewHolder, and the search-result fragments. With the current support library, findViewById is generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now onCreate in EngineSettingActivity casts the enginelist lookup to RecyclerView and the toolbar lookup to Toolbar. The ViewHolder constructor casts title, status and scorenum to TextView, icon to ImageView, kaiguan to Switch and ratebar to RatingBar. Every one of these casts duplicates the declared type of the field or local it is assigned to. findViewById on both Activity and View now infers its return type from the assignment target, so I can drop the casts and the compiler still checks each binding. The only risk is a mismatch between a layout widget and its field type, but that would fail at runtime in exactly the same way as before. So this is a purely cosmetic change.

I'm doing the same sweep across the fragments: BtsoFragment, KeywordPageFragment, CiliHomeFragment, SeekBTFragment, ZooQleFragment and probably others. In those files, removing the casts leaves the RecyclerView, TextView and SwipeToLoadLayout imports unused, so I'll delete them. In this activity, the types are still named as field and local declarations, so I expect those imports to stay in use, though I'll double-check. No new test is needed beyond confirming the project compiles and the screens still inflate.